The study action layer describes its course-list and progress-saving calls with parameter names that no longer match what the backend expects. Names like type, isRequired, isRecommed, categoryId, parentIdType, classId, sourceType and nodeId are used, and the interface and its implementation even disagree with each other about what each slot holds. The current API keys course lists by project, catalog lists by project and catalog, and attendance and study time by plan and attendance record, with a start time. The study calls should say exactly that, so callers pass the right values in the right positions.

Every method shown in StudyActionImpl passes its arguments to mIApi in the same order it receives them, together with CoreConstants.TOKEN, and the list calls also pass page and rp. So the implementation does not scramble anything itself. The trouble is the meaning attached to each slot. IStudyAction declares getCourseListForCatalog as (type, categoryId), while the implementation calls the same two slots (categoryId, parentIdType). saveResourceAttendance is (type, courseId, resourceId, sourceType) in the interface but (resourceId, courseId, classId, sourceType) in the implementation. saveStudyPeriod is (type, courseId, resourceId, value) against (resourceId, courseId, classId, nodeId). With two contradictory descriptions, a caller cannot tell what belongs where, and a course id landing in the resource slot is an easy mistake.

The backend contract is now simpler and uniform. The read, required, recommended and search lists each take a project id. The catalog list takes a project id and a catalog id. Attendance takes a course, a resource, a plan and an attendance id. Study time takes a resource, a plan, an attendance id and a start time string. The old flag-style names isRequired, isRecommed and type suggest the caller chose a list mode with an integer. That is not what the slot carries any more: the endpoint itself already decides the list kind. The comment in getCourseListForRead that says type is sent with page and rp has to follow the rename too.

I am going to rename the parameters in both IStudyAction and StudyActionImpl to one shared vocabulary: projectId, catalogId, courseId, resourceId, planId, attId, startTime. I considered keeping the old names and adding javadoc, but the interface and the implementation already disagree, and comments would only be a third description. I also considered adding new methods beside the old ones, but that would leave the wrong signatures callable. Renaming in place keeps the method names and arity, so the interface stays the same shape. Because the calls pass arguments straight through, the runtime order sent to mIApi in this file stays positional, except where I deliberately change which value is meant to sit first.

That exception matters in saveResourceAttendance. The new order is courseId, resourceId, planId, attId, and it is forwarded to mIApi in that order. The API layer's saveResourceAttendance has to take its parameters in that same order. I still need to look at that signature, and at every caller, because a caller written against the old interface may pass a resource id first. The same goes for saveStudyPeriod, where the string used to be a node id and is now a start time. Any caller still passing a node id there would compile and then send the wrong value. The catalog call swaps meaning as well: the first slot was categoryId in the implementation and is now projectId.

The same sweep is happening in the ask, app and mall actions, for saveQuestion, login, saveShare, saveCommentReply, getRestReplyList and exchangeGoods. So I should keep naming consistent with those, for example catalogId rather than categoryId. The page and rp fields used in the list calls are unchanged, and so are the success and failure handling inside the callbacks.

A test should pin down the forwarding for each method. Given distinct values, the mocked API should receive them in the declared slots. That matters most for saveResourceAttendance, saveStudyPeriod and getCourseListForCatalog, where the order or meaning is what changes. Callers should be checked to make sure they now supply a project id, plan id, attendance id and start time, not the old flags and ids.